Looking up a user's info crashes whenever it is called before the education login has finished, because no current user exists yet. Until that login completes, lookups should just treat every id as an ordinary user to fetch, so early callers stop crashing.

Right now `getUserInfoForUserId` first compares the requested id with `ZlzBase.ins().curUser.userId`. On a match it builds the result from `curUser` each time. Otherwise it checks `userMap` and starts an async query on a miss. When a caller reaches this before the education login has assigned `curUser`, the field access on a null `curUser` throws. The cheapest correct fix is a null check on `curUser` before the comparison. If it is null, no id can be the current user, so every id goes through the normal map/async path. I'd rather not return a placeholder or throw, since callers probably expect the lookup path anyway.

One edge case: if the current user's own id is looked up before login, it gets fetched and may be cached in `userMap`. After login the current-user branch takes precedence again, so that stale entry is probably harmless, but it still needs a look. Other direct uses of `curUser` elsewhere also need checking. A test should call the method with `curUser` null and assert no crash and that the lookup path runs.